The dialog fragments still wrap every findViewById result in an explicit cast, such as (TextView) or (Button), even though the lookup can infer the target type. The casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In PlaybackErrorDialogFragment's onCreateView, titleText, descriptionText, exitButton and playNextButton are each assigned from view.findViewById with an explicit (TextView) or (Button) cast. findViewById is generic, so it returns whatever type the assignment target expects. That makes these casts redundant: they only clutter the code and show up as lint warnings. Dropping them keeps the same runtime behaviour. A mismatched view type would still fail with a ClassCastException at the assignment, exactly as it does now. The setText calls, including the fixed "Exit" and "Play Next" labels, stay as they are.

The same cleanup belongs in the sibling dialogs: UpdateDialogFragment, AddPlaylistFragment, LanguagePickerFragment and ParentPasswordFragment. CustomSortFragment also casts appHelper.prefs to SharedPreferences and appHelper.gson to Gson, so I'll drop those casts there too. Once the Gson cast is gone, its now-unused import should go as well. I'll keep inline casts where the result is used directly rather than assigned, such as ((TextView) dialog.findViewById(...)).setText(...), because there is no target type to infer from. No new test is needed. The code only needs to compile, and the dialogs should show the same labels.